Test classes each carry their own private copy of a helper that searches a view tree for a TextView showing given text. The copies already differ slightly, and slow background server calls can exceed the current wait in the shared screen helpers. The tests should share one lookup and tolerate slower background work.

PersonalTest and AccountTest each define a private recursive find that walks a View and its ViewGroup children and returns the first TextView whose text equals the target. The two differ in detail. PersonalTest compares through String.valueOf on the text, while AccountTest calls getText().toString(), which would throw if the text were null. I'll move one version into Screens as a public static find and use the String.valueOf form, since it is the more forgiving of the two. Both test classes then call Screens.find and drop their own copies. Other tests probably want the same lookup, so those still need a look.

Separately, Screens.waitFor polls a BooleanSupplier in 25 ms sleeps for up to 400 iterations, which is about ten seconds. Server calls on AsyncTask threads can take longer than that. I'll raise the cap to 1200 iterations and leave the sleep interval unchanged. Tests should confirm that find returns null when nothing matches, that it finds text nested inside children, and that the existing list and action-bar taps still work.